The serializers call the XML writer through an inconsistent mix of method names (openTag/append/closeTag/getBytes in some classes, startElement/addAttribute/addContent/endElement in others). The writer is moving to one consistent set of names. EntryList's serialization should use it and produce exactly the same bytes as today.

Right now EntryList.toBytes builds its output with one XmlWriter. It calls openTag with listName and attributes, then appends each entry's toBytes result, then calls closeTag and returns getBytes; with Entry.debug set, though, the loop skips its bounds check and indexes past the last entry. Entry and Group use the same older vocabulary. OCSPCertStatus and RequestElement use yet another one. The writer is being unified on writeIndentedValue, writeIndented, writeAttribute, writeRawBytes, writeTag and toByteArray, and the old names probably go away. So every caller has to move at the same time or the build breaks.

For EntryList this is a one-to-one rename: openTag becomes writeIndentedValue, append becomes writeRawBytes, closeTag becomes writeTag, and getBytes becomes toByteArray. I leave everything else in the method alone, because only the calls are in scope. I still need to check that writeIndentedValue with an attribute set emits exactly what openTag did, including indentation and namespace handling. A test should serialize a populated EntryList and compare the bytes against the current output.